The watch bridge no longer builds against the current repository, settings and sleep-timer APIs. It still reads skip intervals as plain settings fields, treats the queue and subscriptions as plain collections, reads episode and command ids by their old names, and builds and matches the timed sleep timer as a nested SleepTimer type. The watch needs to keep getting a correct now-playing snapshot and queue, and its "queuePlay" and sleep-timer commands need to work as before. The bridge should be aligned with the shared model so the app compiles and watch control keeps working.

Today WatchBridge builds its now-playing payload from repository.settings.skipBackSeconds and skipForwardSeconds, uses repository.accentColor and repository.queue as plain values, looks subscriptions up with repository.subscriptions[episode.subId], reads command.episodeId, and models the timed sleep timer as SleepTimer.At, taking its endsAt. Those names belong to an older shape of the shared model. Other code is moving the same way: Settings now has skipBack and skipForward, queue items are identified by id, and episodes are tied to their feed by feedId. So this file has to follow.

The fix is to rename in place, not to add adapters. Settings come from repository.getSettings(), reading skipBack and skipForward. The queue, subscription map and accent colour are now observable holders, so I read .value from them. That gives a snapshot at send time, which is what a one-off push to the watch needs. Queue ids come from it.id, the subscription lookup goes through subsById.value[episode.feedId], and the "queuePlay" handler reads command.id. The timed sleep timer is now app.playback.Time, which I import. I build it with the same end timestamp as before, System.currentTimeMillis() plus the command's minutes times 60_000, and read its endsAtMillis for the payload. I call getSettings() twice. That is fine as long as it is cheap, which I should check.

The sleep-mode mapping needs care. Off still maps to "off" and EndOfEpisode still maps to "end". But Time is probably no longer a subtype inside SleepTimer, so the old `is SleepTimer.At` branch cannot be kept as it was. I switch it to an else branch that yields "time". The cost is that any other non-Off, non-EndOfEpisode state would also report "time", and I should confirm no such state exists. The end timestamp uses a safe cast to Time, so a non-timed state still sends null. The incoming command mapping is unchanged: a null or zero value turns the timer off, a negative value means end of episode, and anything else sets a timer that many minutes out.

I still need to look at the rest of this file for other old names, such as repository.progress and the episode's fields inside the QueueEntry build. A test should check a few things. The snapshot should carry the configured skip values. A timed sleep should give "time" with the right endsAtMillis, and Off should give a null end. A "queuePlay" command with an id should start that episode, and one without an id should do nothing. The queue message should list queue item ids in order.